In the strings page presenter, the parameter of setViewHierarchy is called viewState, but it is a ViewTreeProvider and is stored in viewHierarchy. The name wrongly suggests a view state object, which makes the method harder to read next to its own comments and fields. Rename it to match its type, with no change in behaviour.

Right now setViewHierarchy takes a ViewTreeProvider named viewState and does three things with it. It checks that it is non-null and a different instance from the stored viewHierarchy. If so, it stores it, asks resourcesCacheManager to fetch resources for its package labels, and in the callback rebuilds the translations map and pushes the text type and resources to stringsOverlay. In every case it passes the value to stringsOverlay.setViewHierarchy, null included. The name viewState fits none of this. It reads like a separate state type, and it sits oddly beside setViewStateResources on the overlay.

I am renaming the parameter to provider in every place it is used: the log message, the null and identity check, the assignment, the getPackageLabels call, and the final overlay call. I am not touching the field name, the comments or the overlay API. This is a purely local rename, so no callers or other files need to change. Existing tests should pass unchanged. If anything is worth pinning down, it is that a null or same-instance provider skips the fetch but still reaches the overlay.